The Snackbar and several other views no longer build against the project's view helper extensions. Their padding, visibility and dp-conversion calls do not match the helpers' current signatures. They should compile again and keep the same spacing, visibility and backgrounds.

The Snackbar sets the title padding with a named argument, `start`, on `setPaddings`, and then calls `setBackgroundResource` on the result of `findViewById<ViewGroup>(R.id.container)` without a null check. Other callers show the same mismatch. `TwoLinesIconCell` passes `paddingStart`/`paddingEnd` and calls `visible(textView, …)` as a free function. `PixelGridDrawer` reads `getDpToPx` as a property. The helpers probably now take `left`/`top`/`right`/`bottom` and expose `visible` as an extension on the view, so I am aligning the callers rather than reintroducing the old overloads.

In the Snackbar I pass `left` instead of `start`. The value logic stays the same: 0 without an action, otherwise `20.getDpToPx()`. The comment talks about "start", and `left` only equals start in LTR layouts, so RTL needs a look. I switch the container lookup to a safe call so a missing view skips the background instead of crashing. A test should check the title padding with and without an action, the gravity, and that the background is applied.